Scrolling to the bottom of the question list can fire several "load more" requests at once. Each time the scroll listener sees the end of the list, it starts a new fetch, even when one is still running. This can duplicate items and send needless network calls. Only one bottom load should run per list at a time. Another should be allowed once the current one succeeds, fails or finds no network.

In the scroll listener, once scrollEnd is true and bottom loading is enabled, the code sets the footer text to "努力加载中...", shows the progress bar and runs getQuestionTask. Nothing tracks whether an earlier task is still in flight. Repeated scroll-state changes while the user sits at the bottom can therefore start overlapping requests. Those requests probably share the same last-item anchor time, so they would append the same page twice.

I'll add a per-setup flag next to the place where isLoadMore is reset. It is a one-element boolean array so the anonymous callbacks can change it. I'm not widening isLoadMore for this because it means something else: whether more data exists at all, and the success path sets it false when that runs out. Because the flag is local to each setup, a new list starts clean and is not blocked by a request left over from an earlier list. The scroll check runs only when the flag is clear. I set the flag just before execute, after all the callbacks are attached.

The tricky part is clearing the flag on every exit path. If any path misses it, bottom loading stops for good. That covers the success callback, where it goes next to the isLoadMore update and before the progress bar is hidden, and also the failure callback and the null-result "没有网络连接" callback. A test should pin down three things. Repeated end-of-scroll events while a task is pending start only one execute. Another load becomes possible after success, after failure and after a null result. A new setup does not inherit the busy state.